The "open debugger" button on the debug screen does nothing when tapped. It should open the ads debug menu. The stored-locations dialog also needs to keep working against the debug view model's current state, so the debug tools stay usable.

DebugClickListener already switches on its type. Type 0 builds a log of the stored locations, type 1 opens the ad inspector, and any other value opens the ads debug menu. In DebugActivity, though, the open_debug button has an empty click lambda, so nothing happens when it is tapped. The smallest fix is to pass DebugClickListener(this, 2) as that button's listener. That reuses the existing fallback branch and avoids duplicating the ads menu call in the activity.

The type 0 branch reads activity.viewModel.uiState.value. The view model now exposes that as state, so the branch has to read state instead. Its locationList is probably typed more broadly than LocationHistory now. I filter it with filterIsInstance<LocationHistory>() so that dateTime, latitude, longitude and poiId stay reachable. A hard cast would throw on any other entry. As a result, the logged indices count only history entries. The state is still read once, so a dialog that is already open does not change. The Robolectric job test should click open_debug after the testing selector and check that the latest toast starts with "Ads debug menu".